The spinner adapters (city, district, state, gender) name their inflater field `inflter`, and the database helper has a method `getSurveyByServeyId`. These misspellings make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In CitySpinnerAdapter the private LayoutInflater field is spelled `inflter`. The constructor assigns it from LayoutInflater.from(applicationContext), with redundant parentheses around the call, and getView inflates R.layout.view_spinner through it. GenderSpinnerAdapter, DistrictSpinnerAdapter and StateSpinnerAdapter copy the same field, assignment and use, so all four should be fixed together for consistency. While I'm in the constructors I'll drop the extra parentheses. The field is private, so renaming it touches only the three sites in each adapter.

The DBHelper method `getSurveyByServeyId` is public. It is called inside DBHelper by updateSurveyForImageSync and updateSurveyForVideoSync, and by several statements in SurveyListActivityTest. Every caller has to move to `getSurveyBySurveyId`, and I should search the project for any other callers. I won't keep a deprecated alias, since it would just preserve the typo.

This is a pure rename. The existing tests, once updated to the new method name, should still compile and pass unchanged. That confirms no behaviour moved.